The report classes read record payloads through the old accessors on RecordEntity, but that entity's payload accessors now go by the new names `getValues` and `getExtra`. The steps, heart rate, sleep, stress and other report parsers must use those names so they compile and keep working.

Each report class does two things with the entity. Its static convert checks for a null entity and for an empty payload string, and returns null in either case. Its constructor parses that payload with JsonParser, calls getAsJsonObject, and maps the result to a values class through Gson. Both steps call getValue, which has to become getValues everywhere. DailyHrmRecord also reads getExtraValue for the zone durations, and that becomes getExtra. This is a straight rename with no change in behavior. I'm not adding a deprecated alias on RecordEntity, because that would leave two names for the same field. Other callers of the old accessors outside these reports probably exist and still need to be checked.

Edge cases are unchanged. Null or empty values still make convert return null. A non-empty value that is not a JSON object still throws in the constructor. Tests should cover three things for StepsReport: convert returns null for a null entity, convert returns null for an empty values string, and a valid JSON values string populates the parsed fields.